The address page tests cover only the happy path: a new address is saved with its region and shows up as the account's default and in the account details. Nothing covers what happens when the server refuses a save. The case we care about is an account that already holds five addresses trying to add a sixth. The user should see the server's own message, "five addresses at most", the page should stay open, and the account should still have exactly five addresses. We want a regression test for that refusal so the behaviour is pinned down.

Today AddressEditTest has one test, newAddressIsSavedWithItsRegion. It signs in "rosa" and opens the personal center from a bare caller activity. It waits for the "My information" entry, clicks it, and waits until add_addr_save exists. It fills name, mobile and detail and checks Save stays disabled. Then it taps the region field, catches the started AddressEditActivity through the shadow, walks the ListView level by level choosing "China", "Guangdong", "Shenzhen", "Nanshan", and feeds the picker's result back with receiveResult. All of that is written inline.

I want a second scenario: the server refuses the save and its message reaches the user. The simplest refusal to set up is the address limit. I can seed the account before opening the page by putting a JSON array of five address objects into Accounts.find("saul").fields under "addresses". Each object only needs an addressId and a contact. I don't know how the fake server decides which fields matter, so I keep the objects small and check that the refusal still comes through. Using a fresh user, "saul", keeps this test away from rosa's state.

Copying the navigation and the picker walk into the new test would double a long block, so I'll pull both out as private static helpers. openAddressPage returns the SettingGuildActivity showing the address page. pickRegion takes the activity and a varargs list of names and repeats the existing picker loop, including the assertTrue on finishing and the receiveResult. The first test then calls these helpers, and its own assertions stay the same: Save disabled before the region is picked, the region text "Guangdong Shenzhen Nanshan", and no addresses stored until save. pickRegion throws Exception because waitFor is used that way already.

For the refusal I pick "China", "Beijing", "Beijing", "Haidian". The repeated "Beijing" is worth a thought. The loop searches each level's adapter fresh after every click, so the same name appearing at two levels is fine. It does assume the picker data includes that path, which still needs a look before I rely on it. Once the region is set, all fields hold values and Save should be enabled. I tap it and wait until ShadowToast.getTextOfLatestToast() equals "five addresses at most".

The assertions should pin down three things. First, the exact message text, so the UI shows the server's message and not a generic one. Second, that center is not finishing, so a refused save doesn't close the page as if it had worked. Third, that the stored "addresses" still parse to a JSON array of size 5, so nothing was written. Waiting on the toast instead of asserting at once fits the async server calls the other waits already handle. Asserting isFinishing afterwards checks the state once the response has arrived. The class doc comment should also mention that a refused save shows the server's message.

The imports needed are JsonArray for the seed and ShadowToast for reading the message. JsonParser is already imported. If the app currently swallows the refusal, this test will show it, and the app code would then need to change too.